Temp-file path helpers are currently reached through `BitFlags`, which is imported from several different packages depending on the caller. The callers should use one shared home for temporary-file naming, so that the EMF export and the clipboard-to-temp-file paths all rely on the same helper.

Right now `CachedImageLoader.exportEmf` asks `app.core.fileio.BitFlags.createTempName(".emf")` for a temporary name. It then renders the objects into that path and returns the name only if `renderObjects` succeeds; otherwise it returns null and leaves any partly written file where it is. Other callers reach a `BitFlags` under different packages. The dialogs use `app.fileio.support.BitFlags` and `app.file.io.BitFlags`, calling `getTempPath()`. Temp-file naming is therefore scattered across classes whose name says nothing about files. I'm moving these calls onto `game.commonkit.DocumentFileKit`, using `newTempPath(".emf")` here and `getTempPath()` in the dialogs.

The behaviour of `exportEmf` must stay as it is. The new helper has to produce a distinct, writable path with the `.emf` suffix, just as `createTempName` did. The null-on-failure contract and the left-behind partial file are unchanged. Other `BitFlags` users probably still need a look. A test should check that the returned name ends in `.emf` and exists after a successful render, and that failure still yields null.